The recommendations component builds its controller inside a lazy initializer whose names are misleading. The lazy field is called as if it held a component, the controller is held in a variable named like a component, and the listener is held in a variable called "controller". That makes the ordering-sensitive setup hard to review. The names should match what they hold, with no change in behaviour, and the empty companion object should go.

The lazy property `lazyComponent` holds a `RecommendationsController`. It is not a component. On first access it asks the product for a registered controller. If that lookup throws `IllegalArgumentException`, it builds a `RecommendationsControllerImpl` in `comp`, initializes it, creates a `RecommendationsControllerListener` in a local named `controller`, wires `controller.controller = comp`, registers the listener with `ServiceHub`, and returns `comp`. The line `controller.controller = comp` reads backwards, and the comments about ordering are hard to check against it. I am renaming the field to `lazyController` and the locals to `controller` and `listener`. I keep the order exactly as it is: initialize, then set the listener's controller, then register, because the comments depend on that sequence.

The empty `companion object` adds nothing, so I am dropping it. Someone still needs to check that no other code refers to `DefaultRecommendationsComponent.Companion`, for example extension functions on it. The field is private, so the rename stays inside this file. A test should show that `recommendationsController()` returns the same instance on repeated calls, and that in the fallback path it registers exactly one listener whose controller is already set.